In MKCartCenter, updateCart takes a parameter named cart_item_uid and documents it as the cart item's unique identifier, yet sends it to the server as spec_id. Callers can easily pass the wrong identifier. The method's parameter name and documentation should state plainly what value it expects.

Today updateCart takes a String called cart_item_uid and puts it in the request map under "spec_id". A comment notes that removeCart sends the same kind of uid under "rec_id". The server is told a spec id, but the signature talks about a cart item uid. That mismatch invites callers to pass a rec id. I want the name to follow the wire key. If I renamed the key to "rec_id" instead, I would change what the server receives, which is a behaviour change I can't justify here. So I rename the parameter and its @param to spec_id and drop the comment, since the mismatch it describes is gone.

This is a rename of a positional parameter, so callers compile unchanged. They still need a look to confirm they actually pass a spec id. The quantity handling stays as it is, with no range check. A test should pin that the map carries "spec_id" set to the passed value, along with the quantity string.